The dialog base classes now use new method names, and the mail dialogs built on them no longer compile or override anything. TestConnectionDialog and its sibling dialogs need to match the renamed API so that titles bind, layouts build, and the connection-test panel appears as its content.

TestConnectionDialog extends ExitDialog. It currently calls setLocalizedTitle and buildLayout in initialize. It overrides getResourcePackage to return serviceName and createButtonPanel to lazily build a ConnectionTestPanel. Those names belong to the old base API. Under the new one they are bindTitle, initLayout, getResourcePrefix and createContentPanel. The @Override annotations make the break a compile error rather than a silent failure. The old name createButtonPanel was also misleading: the method returns the dialog's main panel, not a button bar.

I'm doing a straight rename and not keeping the old names as aliases, because every sibling dialog moves the same way. CertificateDialog, both ConfigurationDialogs, AccountDialog, the other AbstractContextDialog subclasses and AbstractPanelDialog all change in step, and some also take up onButtonPressed and addNumberedButton. Behaviour must not change. The title key and service name stay the same, and the panel is still created only once, because later updates reach it through the field. The Javadoc still refers to buildLayout and should become initLayout. A test should open the dialog and check that the localized title is set and that the ConnectionTestPanel is the content panel.